On the withdraw-whitelist add screen, the network picker can go wrong while the address is being edited. If a match result comes back after the user has already changed the address, the network list is filtered for the old address, and the new text is treated as already matched. When the field is cleared and loses focus, a loading dialog also appears that never goes away. The network list should always reflect the address currently in the field.

Right now doMatchAddress reads the address when it builds MatchAddressBody and reads it again in the subscribe callback to set lastQueriedAddress. If the user edits the field while the request is in flight, the reply for the old text still clears and refills boundAssets. lastQueriedAddress is first set to the new text, so the focus-loss check thinks that text is already matched and skips it. The fix is to read the address once into a local, queriedAddress, and send that. In the callback I compare the field's current text against it and drop the reply if they differ. Only when they match do I set lastQueriedAddress to queriedAddress. Cancelling the earlier disposable would also work, but the check is simpler and keeps addDisposable as it is.

Separately, the focus-loss branch sets pendingSubmit and shows loadingDialog whenever the text differs from lastQueriedAddress. That includes an empty field, and doMatchAddress returns early on empty input, so nothing would ever dismiss the dialog. I plan to add an address.hasText() guard so empty input falls through to the else branch. Tests should check two things: a stale reply leaves boundAssets and lastQueriedAddress unchanged, and clearing the field on blur shows no dialog.